The cache event descriptor type in the rpc cacheeventdescriptor package is being renamed to CacheEvent. Alongside that, the cache event listener callback is renamed to onEvent, and the temp-dir monitor task's start-order argument changes to StartMode. The node's HTTP event code still refers to the old descriptor name, so it no longer compiles. It needs to build against the new names. Buffering, batching and sending of cache events to the controller must behave exactly as they do now. This matters because event reporting from build cache nodes must keep working through the rename.

BufferingHttpEventSender currently types its queued items as CacheEvent<? extends CacheEventDescriptor>. CacheEvent there is the nested CacheEvents.CacheEventsRequest.CacheEvent wrapper, which is imported by simple name. That bound shows up in enqueue, in the list built while draining the queue, in sendBatch, and in the QueuedEvent record. Once the rpc descriptor type is named CacheEvent, its simple name clashes with the wrapper's, and the existing import of CacheEventDescriptor has nothing to point at.

Java has no import aliasing, so one of the two has to be written fully qualified. The wrapper is the one used by simple name across the event package, for example CacheEvent.of in HttpEventPublisher. So I keep importing the wrapper and spell the rpc type out as com.torronix.buildcache.rpc.cacheeventdescriptor.CacheEvent wherever it appears as the bound. I drop the now-dead import. It is verbose, but the alternative is qualifying the wrapper in many more places. That would also make the outer type look like the rpc one at a glance, which is worse.

Behaviour should not change. enqueue still checks queuedCount.sum() against maxQueueSize before offering, and the drain still stops at maxBatchSize. sendBatch still swallows RequestCancelledException. The same rename has to reach HttpEventSender.send, and HttpEventPublisher must override onEvent instead of send. HttpEventSender's super call has to pass StartMode.NEXT. Any other users of the old descriptor name in the module probably need the same treatment, and I should search for them. Tests mainly need to keep compiling and passing. A useful check is that events enqueued through HttpEventPublisher.onEvent still arrive in the CacheEventsRequest in order, split into batches no larger than maxBatchSize.